The order query list adapter in the options module is tied to OrderQueryFragment from the brisavex common package, not to the shared sellalia order-query base fragment. Because of this, only that one fragment can host the list and keep its rows' horizontal scroll views in sync. Any screen built on BaseOrderQueryFragment should be able to use the adapter and get the same linked horizontal scrolling.

Right now OrderQueryAdapter stores an OrderQueryFragment from com.brisavex.common.fragment and takes one in its constructor. In getView, when it inflates a row, it gets the LinkageHScrollView with id lhsv, turns off overscroll, and passes the view to fragment.addScrollView so the fragment can sync the rows. Only that concrete fragment can be passed in. The shared BaseOrderQueryFragment in com.sellalia.common.base already does the same job through bindScrollView. That method sets the fragment as the view's scroll listener, adds the view to scrollViews, and scrolls it back to 0,0. So I want the adapter's field and constructor to take BaseOrderQueryFragment and call bindScrollView. A thin wrapper on the old fragment would keep the module tied to the brisavex package, so I'm not doing that.

One other file has to change. bindScrollView is protected, and the adapter does not subclass the fragment, so the method has to become public. Callers that build the adapter still need a look. They must now pass a BaseOrderQueryFragment subclass, and I expect the ones using OrderQueryFragment probably need their types updated. A null fragment is still skipped by the existing check. A test should confirm that a new row's scroll view is added to the fragment's scrollViews, starts at offset 0, and scrolls in step with the other rows.